The comment inside KeyHandler.isIdle contradicts what the method does. It says state 0 and values outside the screen range count as "active", but the method treats them as idle. I want the comment corrected, and the noisy null casts in the nearby schedule call tidied.

In isIdle, any state from STATE_BOOT through STATE_TUTORIAL makes the method return false, meaning not idle. The comment says those values span 1..31, and that only 0 and values outside the range count as "active". That is backwards: those are exactly the states for which the method goes on to report idle. Anyone reading it would misjudge the return value. I only need to change that word to "idle". The condition itself matches the Javadoc ("Returns false while a screen handler is assigned"), so the logic stays as it is.

The other change is cosmetic. After switchState, when the handler is not idle, it sets the stage engine to STATE_WAIT and calls canvas.getScreen().schedule((Object) null, 100, (Object) null). The casts add nothing if schedule has a single matching signature. If it is overloaded with other reference types in those positions, plain null can select a more specific overload instead, or become ambiguous and fail to compile, so I still need to check schedule's overloads before dropping the casts. Behaviour should not change if schedule has a single matching signature. Compiling is the real check, and existing tests around state switching should pass unchanged.